Several classes carry needless noise: MD5 key hashing goes through throwaway temporaries and a redundant long cast, a redundant toString() is called on a String, and there are unneeded casts and a verbose ternary. Tidy this so it reads cleanly and lint warnings go away, without changing behaviour.

In FindHostByUDP the MD5 step copies _key into strData, then into bytData, and only then passes it to md.update. The hex loop casts digest[i] & 0xff to long before formatting with "%02x". That is redundant, because the masked value is already a non-negative int from 0 to 255, and %02x formats an Integer the same way. So I feed _key.getBytes() straight into update and drop the cast. The output stays two lowercase hex digits per byte, because the mask still keeps sign extension out. The receive loop also calls toString() on getHostAddress(), which already returns a String, so that call goes too.

ClientAdapter has the identical hashing block. I change it the same way so both sides still produce matching keys. While I'm at it I remove the unnecessary casts in DialogHelper and PodoMenuHelper and collapse the "? true : false". A useful test is that the hash of a fixed key comes out byte-for-byte the same as before.